The map screen has several related faults. After one route search, later address lookups stop working. The "search nearby" button searches with the city field's text instead of the keyword field's. A failed geocode can crash the screen. The zoom buttons let the stored zoom level drift past the map's limits, so after hitting a limit, a tap the other way seems to do nothing. The route planner only works in the driver-list screen, and map and search resources are not released when the activity closes. Repeated searches, failed lookups and zooming should all behave sensibly.

In the geocode callback that plans a driving route, the code calls `routePlanSearch.drivingSearch(...)` and then immediately calls `geoCoder.destroy()`. `geoCoder` is created once during setup, so every lookup after the first route search goes to a destroyed instance. That call has to go. The geocoder should live as long as the activity and be released when the activity is torn down.

That leads to lifecycle. `routePlanSearch` is used in this class but is only created in `DriverListMap.onCreate`, after `super.onCreate`. Any other subclass, or the base class alone, would reach `drivingSearch` with a null field. I'll create it next to `GeoCoder.newInstance()` in the base setup. The subclass then stops creating it and only attaches its `routePlanListener`. That still works because `super.onCreate` runs first. I'll add an `onDestroy` that does the teardown:
- unregister `locationListener` and stop `locationClient`
- turn off my-location
- destroy `poiSearch`, `geoCoder` and `routePlanSearch`
- call `mapView.onDestroy()` and null `mapView`

The subclass's `routePlanSearch.destroy()` then becomes redundant and would double-destroy, so it goes, along with its now-unused import. I still need to check where `DriverListMap.onDestroy` calls `super.onDestroy()`. It nulls `mapView` itself, and if that happens before the base method runs, the base `mapView.onDestroy()` would hit null. The order there needs a look.

`searchNearby` passes `cityEdit.getText()` as the keyword. The comment in the `search_location` click handler even describes this as the behaviour. What the user means is the key field, so the keyword should come from `keyEdit` and the comment should be corrected. Paging through `pageNum(page)` stays as it is.

`onGetGeoCodeResult` clears the map and then adds a marker at `result.getLocation()` with no check. If the result is null or its `error` is not `SearchResult.ERRORNO.NO_ERROR`, the location is probably null and building the marker fails. I'll keep the `baiduMap.clear()` first, so stale markers vanish either way. After that, a null or failed result shows a long toast saying no result was found and returns. `Toast` and `SearchResult` may need imports.

For zoom, the click handler adds or subtracts 0.9 from `activity.zoomLevel`. The existing comment admits the field is never clamped, so it can run past the map's range while the map sits at its limit. I could resync `zoomLevel` from the map's current status before each step. But clamping against `baiduMap.getMaxZoomLevel()` on plus and `getMinZoomLevel()` on minus is the smallest fix and keeps the stepping as it is. The comment should say the value is clamped.

Tests should cover these cases:
- Two address searches in a row, with a route search between them, both return results.
- Nearby search sends the key field's text, not the city.
- A failed geocode shows the toast, leaves the map cleared and does not crash.
- Tapping plus many times leaves `zoomLevel` equal to the max zoom, and one minus tap afterwards lowers it right away. The same holds in reverse at the minimum.
- The base activity can plan a route without the subclass.
- Closing `DriverListMap` does not crash.